The delete-account text reads its styles from Material3's typography local and expects a TextStyles value, but that local holds a StringKeys, which is not one. The same typography value should serve both the existing screens and the delete-account text.

Right now StringKeys is a standalone class. Its constructor takes a Material3 Typography and wraps bodyMedium, bodySmall, headlineSmall and titleMedium in po3. The static zq0 key `a`, also exposed as stringsKey and local, is built from TypographyKt.getLocalTypography(). The delete-account text probably reaches this same key through a TypographyLocals holder, whose LOCAL_TEXT_STYLES points at StringKeys.a. It then treats the provided value as TextStyles. Since StringKeys is not a TextStyles, that read breaks.

I could add a second composition local carrying a separate TextStyles object. That would mean two providers that can drift apart. Instead I'm making StringKeys extend TextStyles and passing the same typography to super(typography) before StringKeys sets its own fields. One object then satisfies both readers, and Strings, which extends StringKeys, inherits this for free. I still need to check that TextStyles has an accessible constructor taking Typography and that none of its members clash with the public bodyMedium/bodySmall/headlineSmall/titleMedium fields here. A test should confirm that the value provided under StringKeys.a is an instance of TextStyles and that its styles come from the supplied typography.